The login registration check and the other network callbacks use single-letter package types such as e6.a_2.b, k5.a_2.a() and l5.b_2 for the RxJava schedulers and the disposable. Nobody can tell from these what thread a request runs on or what onSubscribe receives. The callbacks should use the plain RxJava 3 and Android scheduler names so the threading is clear and maintainable.

LoginCheckCallback starts the countdown for a registered number, then sends the SMS code request. That request uses subscribeOn(e6.a_2.b) and observeOn(k5.a_2.a()) and goes to SmsCodeCallback. Its onSubscribe takes an l5.b_2. Judging by how they are used, these are probably the IO scheduler, the Android main-thread scheduler and RxJava's Disposable, but the names say none of that. I will switch to RxSchedulers.io, AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. For IO I am using the project's RxSchedulers holder, which the sibling callbacks also use, rather than calling Schedulers.io() directly, so every callback shares one reference. The callback behaviour stays the same: the unregistered branch still shows its toast and onSubscribe still does nothing.

The same pattern appears in SendCodeTokenCallback, both CourseTaskInfoObservers, AccountCheckObserver and AvatarUploadObserver. Two of those also need j5.s_2 replaced with Observer, and two need the z6 request-body types replaced with okhttp3 RequestBody and MediaType. A test should check that SmsCodeCallback still receives its result on the main thread and that everything compiles against RxJava 3.